The presenter binders for our activities and fragments no longer match the PresenterField constructor in the Moxy library version we now use. That constructor also expects a presenter type, so the binders fail to compile. Each presenter should keep being bound as a local presenter, as it is today.

PrinterDetailsActivity$$PresentersBinder has an inner presenterBinder class. Its constructor calls PresenterField's constructor with three arguments: the field name "presenter", a null tag, and PrinterDetailsDialogPresenter.class. The library's constructor now takes a PresenterType between the field name and the tag. So I add PresenterType.LOCAL in that position and import com.arellomobile.mvp.presenter.PresenterType. The name "presenter" has to keep matching the @InjectPresenter field, and the tag stays null. I choose LOCAL because these presenters are owned by a single view and nothing suggests any sharing across views. A GLOBAL type would probably also want a real tag, and none of these binders has one.

The same edit goes into the binders for MainActivity, LoginActivity (where the field is "loginPresenter"), PrintersFragment and MainActivityCategories. MoxyReflector registers four of these binders, so I need to check that it still builds. A test should compile the app, open each screen, and confirm that its presenter is created and attached to the view.